The product detail screen's code is cluttered with explicit casts to `UserReviewModel` and `RatingSummaryModel` wherever it reads entries from a product's review list or rating summary. These casts add noise to the report-abuse bundle, the star-rating progress bars and the other-user review binding. They also trigger redundant-cast warnings. I'd like this code cleaned up so it reads list entries directly, along with any import that becomes unused. Behaviour must not change: the same values should reach the report dialog, the progress bars and the review card.

In `ProductDetailActivity`, every read from `productResponse.getProductReviewList()` or `productResponse.getRatingSummary()` is wrapped in a cast. The report-abuse click handler casts `get(0)` to `UserReviewModel` four times. Those reads fill `REVIEW_MSG`, `REVIEW_DESC`, `RATING` and `REVIEW_ID` in the bundle for `ProductReportDialogueFragment`. The rating-summary block casts each of `get(0)` through `get(4)` to `RatingSummaryModel` twice per star level: once to test whether `getPercentage()` is exactly 0 and pick a drawable, and once to truncate it to int for `setProgress`. The other-user review section casts `get(0)` again before passing it to `bindOtherUserRating`.

These casts only make sense if the getters returned raw or `Object`-typed lists. I expect the response model to declare them with proper element types, probably a list of `UserReviewModel` and a list of `RatingSummaryModel`. I still need to check the getter signatures before relying on that. If they are typed, the casts are redundant. They make a long expression like `(int) ((RatingSummaryModel) ...get(4)).getPercentage()` harder to read than it needs to be, and they keep `RatingSummaryModel` imported only for their sake.

So I'll drop the casts and call the getters on the list elements directly. The precedence of `(int)` needs care. With the inner cast gone, `(int) productResponse.getRatingSummary().get(n).getPercentage()` still applies the int cast to the result of the whole method chain, because method invocation binds tighter than a cast. The truncation stays the same. The other choice would be to pull each summary entry into a local variable, which would read more cleanly still. That would restructure the block, though, and I want this to be a pure cast cleanup. Once the casts are gone, `RatingSummaryModel` has no remaining uses in this file, so its import goes. `UserReviewModel` stays imported, since other code in the file probably still refers to it, including the parameter type of `bindOtherUserRating`. I'll confirm that before deciding.

Runtime behaviour should be identical. A checked cast that always succeeds only adds a type check, and the generic type already guarantees what the compiler needs. If a getter turns out to be raw or `Object`-typed, removing the casts simply won't compile. The compiler will catch that rather than it failing silently. The indexing stays exactly as it is. The report handler still reads the first review, and the existing comment about it assuming a non-empty list still applies. The summary block still reads positions 0 through 4. The guard around `bindOtherUserRating`, a non-null, non-empty review list, is untouched, as is the `getReviewTotalCount() < 2` check that hides "see all reviews".

Nothing outside these statements needs to change. The visual choices remain as they are: the red drawable for one star, green for two to five, and the empty track for a zero percentage. Other files that cast these same list entries might deserve the same cleanup. That belongs to a separate pass, not this one.

For verification, the main check is that the file compiles and the redundant-cast warnings are gone. A test should pin down that the bundle passed to the report dialog carries the first review's title, description, rating and id. It should also check that each progress bar gets the truncated percentage and the right drawable, including a case with a zero percentage and one with a fractional value. That would confirm the int truncation still applies to the percentage after the cleanup.